The draw-live fragment `yxex9` looks up its layout and container through the `com.alipay.sdk.interior.jkwilhg3` resource holder instead of the app's generated resource class, `com.newscan.chaoyincly.R`. Those lookups should go through the app's resource class so the fragment resolves its layout and frame reliably and builds cleanly with the app.

Right now `getContentLayoutId` returns the layout `csj_dp_4_frag_draw_live` and `getContainerId` returns the id `draw_frame`, both reached through the fully qualified `com.alipay.sdk.interior.jkwilhg3` class. That class is probably not where the app's build generates these resources. Referencing it ties this fragment to a separate resource holder whose values may not line up with the app's compiled resources. The fix is to import `com.newscan.chaoyincly.R` and return `R.layout.csj_dp_4_frag_draw_live` and `R.id.draw_frame`. The resource names stay the same.

I could keep the indirection and make sure the holder class mirrors the app's values. But that means two sources of truth. Using the generated R directly is simpler. The other files changing with this one probably need the same switch, and I still need to check whether `jkwilhg3` has other users before anyone removes it. A test should inflate the fragment and confirm that the layout loads and the `draw_frame` container is present.